On the student dashboard, tapping the call button for a teacher without the phone-call permission brings up the system permission prompt. Granting it appears to do nothing, because the dashboard never learns the outcome. After a grant, the student should see a "Permission Granted" confirmation, and tapping call again should dial the teacher. Separately, one failed request with a live connection shows the "something went wrong" error twice, and it should show once.

Today Student_Dashboard_Fragment asks for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), …, 1). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's handler for request code 1 probably never runs, so the grant toast is lost. The cause is the routing, not the handler. Calling the fragment's own requestPermissions(..., 1) lets the activity hand the result back to the fragment. The existing comment already says code 1 must match onRequestPermissionsResult, and that still holds. It also says the call is not placed after the grant and the user must tap again, and I'm keeping that behaviour. While in the file, I'm dropping the duplicated SOMETHING_WENT_WRONG toast in the connected branch of the error path.

The test in DashboardJobsTest needs to cover the whole round trip. After login and the news request, a tap on call_btn should start the REQUEST_PERMISSIONS activity. The fragment route probably rewrites the request code on its way through the activity, so I read it from getLastRequestedPermission rather than hardcoding 1. I grant CALL_PHONE and feed the result to the activity, then check that the toast reads "Permission Granted". A second tap should then start the tel:9988703002 call.